The shared parent of the menu list screens (Intentions, Contributions, Marriage Banns, Obituary, Day Book, To-Do and others) sits in the activity package under a notice-specific name, even though most of its subclasses are not notices. Its hooks url() and layout() also read differently from the getter-style names used elsewhere. Give it a neutral name in the base package and getter-style hooks, so the hierarchy reads clearly. The finance tests must keep compiling and passing.

At present every menu list screen, including IntentionsActivity, ContributionsActivity, ObituaryActivity, DayBookActivity, TodoListActivity, CongratulationsActivity and IntentionEditListActivity, extends NoticeListActivity. Subclasses that need a login-specific endpoint or a custom layout override url() and layout(). I am moving the base to com.norvodex.delhicni.base as MenuScreenActivity and renaming the hooks to getUrl() and getLayout(). Every subclass then needs an explicit import of the base class, because it no longer shares a package with it. Each override has to be renamed too. @Override will reject any override I miss, so that part is safe. I still need to check other callers in files I have not edited yet.

In the finance test, the deleteLast and sync helpers take the base type so they can work on any list screen. They call screen::onSync and use expandableList(screen). Both need to change to the new type and import, and nothing else about them changes. The tests should keep pinning down the same behaviour. Deleting the last entry removes it both from the adapter and after a reload, and sync triggers a reload. I leave the activity_notice_list layout resource as it is, since renaming resources is a separate concern.